Pressing back on the card sale screens ends the sale, but the "cancel this payment?" confirmation never gets a real chance to decide anything. The activity finishes either before or regardless of the user's answer. Back should ask first, so that picking the negative answer keeps the user on the screen.

Right now onKeyDown in DeviceInfoActivity handles KEYCODE_BACK by calling doneWithCreditSale(STOP_BLUETOOTH) and then returning true. Because it consumes the key, the platform's normal back handling never runs, so onBackPressed and its confirmation dialog are never reached from a real key press. When onBackPressed does run, its first step is super.onBackPressed(), which finishes the activity before the dialog is even built. MSWisepadView's onBackPressed has the same leading super call. So the dialog either never appears or appears over an activity that is already finishing.

The fix is to stop returning true so the key falls through to super.onKeyDown. I will also drop the leading super.onBackPressed() in both classes, so finishing happens only when the user confirms in the dialog. The test should send a real ACTION_DOWN and ACTION_UP back key event, not call onBackPressed directly. It should assert exactly one dialog is shown and that the negative button leaves the activity not finishing. A second back press followed by the positive button should then report the zero status.